AppLinkActivity no longer fits the reworked UserRepository and PinFragment APIs. The repository now exposes the access token and onboarding state under different names. PinFragment's factory takes renamed parameters. The activity still calls the old members, so the module does not compile. Deep-link launches need to route as before: no session goes to onboarding or auth, and a session goes to PIN creation or PIN entry. The activity also needs to use the default Firebase instance when reading dynamic links.

Right now AppLinkActivity checks for a session with userRepository.getToken() and picks AuthFragment over AnimationFragment with isOnboardingPassed(). Neither exists any more. The interface now offers getAccessToken() and isOnboardingCompleted(), and SplashActivity already uses those for the same decision. The calls to PinFragment.newInstance use the named arguments mode and deeplink. The factory's parameters are apparently now pinMode and deepLink, so those named calls have to follow. I am keeping the named form rather than going positional like SplashActivity does. Naming the arguments makes it clear that "pin_mode_auth" is the mode and deepLink is the link, and it guards against an argument swap. The dynamic-link lookup passes FirebaseApp.getInstance() explicitly. Since the default app is initialized in the application class, the no-argument getInstance() reads the same default app more simply, and the FirebaseApp import goes away.

The routing logic itself stays as it is. An empty access token sends an onboarded user to AuthFragment and anyone else to AnimationFragment. When a token exists, one branch opens PinFragment in "pin_mode_new_pin" with no deep link. The other branch puts AuthFragment first and then PinFragment in "pin_mode_auth" carrying the resolved deepLink. I still need to confirm that the condition picking between those two branches compiles against the current repositories. A test should cover all four routes and check that the deep link reaches the auth-mode PinFragment.